In PurchasesActivity.initView, the local variable holding the status bar view's layout parameters is called linearParams. It is actually a RelativeLayout.LayoutParams, so the name misleads readers. Rename it so it matches its real type. This belongs to a wider cleanup of misleading local names, and behaviour must stay exactly the same.

Right now initView takes ll_status_bar's layout parameters and casts them to RelativeLayout.LayoutParams. It sets their height to ScreenUtils.getStatusBarHeight() and writes them back with setLayoutParams. The local is named linearParams, which suggests LinearLayout params. That name is probably left over from an earlier layout. Anyone reading it could wrongly think the parent is a LinearLayout. I'll rename it to layoutParams, a neutral name that fits the cast. I'm choosing that over relativeParams so the name stays correct if the cast ever changes. The same kind of rename is happening elsewhere, for example resourceIds in addAllFrames and networkInfo and speed in SpeedTestActivity.

The name is only used inside these three statements, so nothing outside initView needs updating. The cast, the height calculation and the setLayoutParams call stay as they are, and so do the Chinese comments. No test is needed beyond making sure it compiles and the status bar spacer still gets the status bar height.